The generated ConnectionConfig record class reads its default-value handlers and its annotation data through a field named `handler` on each holder object. The holder classes no longer expose their values under that name, so ConnectionConfig falls out of step with them and the module cannot build or initialise. ConnectionConfig needs to read the holders as they are now laid out. All eleven field defaults (laxDataBinding through http1Settings) and the record's annotations must load exactly as before, so that creating a client with default connection settings keeps working.

Today `loadAnnotations` passes `$annotation_data.handler` to `AnnotationUtils.processAnnotations` together with `recordType`, then sets `initialized` before clearing the initializing flag. `addDefaultValues` fills a `LinkedHashMap` with eleven entries. Each entry is keyed by a ConnectionConfig field name, and its value is the `.handler` of a holder whose name follows the `$ConnectionConfig_$r$ConnectionConfig$r$<field>` pattern. Those same names appear in the new by-name dispatch class and the function-type lookup. The lambdas now call into `$generated0` directly, so the code around these holders is being reorganised. The holders probably now carry their payload under different field names. The default holders use `v` and the annotation holder uses `value`, and any reference to `handler` no longer resolves.

The simplest fix is to point the references at the new field names and change nothing else. I could keep a `handler` alias on every holder, but that would leave two names for one value and keep the old shape around. I could also fetch each default through the new `function_calls.call` by name. That dispatch invokes the default function with a strand, whereas addDefaultValues stores the handler object itself for the runtime to call later, so it is the wrong tool here. A direct field read is what the map needs.

The details to watch are small but easy to get wrong. The annotation holder and the default holders use different field names, `value` and `v`, so a blanket rename would break one of the two. The map keys and their insertion order stay as they are, and the keys still have to match what `addFields` registers. The comment in loadAnnotations says annotations must run only after the fields and defaults are populated, and the `initialized`-before-clearing-initializing order stays unchanged. Any other class that still reads `.handler` off these holders needs a look, because it will break in the same way.

A test should build a ConnectionConfig from an empty mapping and check that each of the eleven fields gets its default. It should also confirm that annotations on the record type are present after loading, and that `initialized` is true once `loadAnnotations` returns.